The query selection builders pick scalar types through opaque numbered names such as `GraphQLInt.type$4`, `type$2` and `type$1`, and `ISO8601Date.type$2`. A reader cannot tell from these which scalar is meant, so a string field can easily be wired to the boolean scalar without anyone noticing. Each scalar should be referenced by a name that says what it is. The selections themselves must not change.

In the AniList metadata selections, `GraphQLInt.type$4` is the shared `interfaceType`. The comment says it serves `userPreferred`, `large`, `description` and `role`. The same constant types the studio node's `name`, and `type$2` types the non-null `isMain` on the studio edge. Elsewhere, `type$1` types `countryOfOrigin`, and `ISO8601Date.type$2` covers the Shikimori string fields. The only way to know that `type$4` is a string and `type$2` is a boolean is to read the fields that use them. That invites mistakes, especially where one `interfaceType` feeds several fields at once.

I'm giving the holder constants descriptive names: `stringType`, `booleanType` and `countryCodeType`. I'm not moving them into new classes, because renaming keeps every call site a one-token edit and leaves the build order of the static blocks alone. It is still unclear why string and boolean scalars sit on a class called `GraphQLInt`, but relocating them would spread the change further. `GraphQLInt.type` (id, episodes) and `ISO8601Date.type` (date) keep their names.

Every reference across the AniList and Shikimori selection classes has to be updated together, and the compiler will flag any I miss. A test should pin down that each field still resolves to the same scalar as before: `name` and `large` to the string scalar, `isMain` to the boolean, and `countryOfOrigin` to the country-code scalar. It should check this probably by comparing the scalar names against the schema.